The hot-master header binding takes a HotMasterModel, but its base, MainTabHeaderBinding, is moving its model field and setter to the lottery banner item type. The subclass no longer matches the abstract setter, so the header cannot be fed banner data. It should accept the same banner model as its base class.

HotMasterBinding extends MainTabHeaderBinding and overrides setModel with a HotMasterModel parameter. setVariable casts the value for id 30 to that type and hands it to setModel. The base class now declares mModel, getModel and the abstract setModel in terms of BannerItem2. A setModel taking HotMasterModel no longer matches, so the @Override fails and the abstract method stays unimplemented. I could keep a HotMasterModel overload and convert inside it, but setModel only stores the value, and executeBindings never reads it. The simplest fix is to switch the import, the cast in setVariable, the setModel parameter and the comment about the ClassCastException to BannerItem2.

Nothing else in the class changes. Ids other than 30 still return false, and there is still no dirty bit or rebind. Callers that pass a HotMasterModel under id 30 will now throw ClassCastException, so I need to look at the places that bind this header and make sure they pass banner items. A test should check that setVariable(30, aBannerItem2) returns true and that getModel returns that instance. It should also check that another id returns false and that a value of the wrong type throws.